After the location trail is reset, the map can briefly show the old trail again. The cause is a background redraw that was started before the reset and finishes after it. Once the trail is reset, the map should stay empty until new location updates arrive. Stale drawings from before the reset must never reappear.

Right now reset() clears the trail list and posts clearSource(PROBE_TRAIL_SOURCE). The draw path copies trail into a snapshot and builds a FeatureCollection from it in executeAsync. It then posts updateSource with that collection. The background work is not ordered against reset. If a draw is in flight when reset runs, its post can land after the clear and put the pre-reset trail back on the map. It would stay there until the next draw replaces it.

I'll keep a volatile generation counter. reset() increments it, the draw captures its value when it takes the snapshot, and the posted update only applies the collection if the counter still matches. I check on the posted side, not only in the async task, because the reset can happen between the task finishing and the post running. Cancelling the async task is not an option, since executeAsync probably gives no handle. A draw started after the reset reads the new generation and applies normally. A test should reset while a draw is pending and assert that the source stays cleared, then check that the next draw still updates it.